The theme-switch handling for the reader settings panel lives outside ReaderSettingView and has to restyle parts of that panel when the user picks a theme. Today it cannot reach them. The view keeps its labels, font icons, navigation and mode buttons, divider, the radio-id-to-theme-string table and the font-progress colouring routine to itself. The handler also refers to names the view does not offer. Selecting a theme should recolour the whole panel consistently, day or night, from that external handler. Without this, the theme code cannot be built or kept in one place.

ReaderSettingView holds most of its child views as private lateinit properties. A few are already public: brightnessProgressSeekBar, progressSeekBar and progressTextView. The mapping from theme radio-button ids to theme strings, themeChecked, is a private val. Five day buttons map to "theme.N" and the sixth maps to "night_theme". setFontProgress is private too. It picks colour drawables from the theme string and leaves the current colours alone for an unknown string. The theme RadioGroupLayout's onCheckedChanged is handled in TaggedWrapper, which casts its target to ReaderSettingView. That handler asks for fontSmallView, fontBigView and themeIdMap. The view's own names are fontSmallImageView, fontBigImageView and themeChecked, and they are private, so the handler cannot see what it needs.

I am keeping the logic where it is and making the view expose what the handler touches. I am dropping private from themeChecked and setFontProgress. I am doing the same for the views that a theme change has to recolour or swap icons on: the labels (brightness, theme, font, font style, line, animation), the two font-size icons, the previous and next buttons, the catalog, mode, display and send-comments views, the auto-read fast, slow and exit views, the three font-family views and the divider. I will point the handler at fontSmallImageView, fontBigImageView and themeChecked rather than invent aliases. An alternative is a single applyTheme method inside the view that does all the recolouring. That would be tidier, but it would mean moving the handler's body, and the handler also touches things that probably belong to the hosting fragment, such as the toolbar theme and the outline background. For now, exposing the members is the smaller and less risky step.

Anything the handler does not need stays private. That covers themeGroup, fontProgressBar, fontStyleGroup, the line views, animationGroup, autoUnlockSwitch, autoProgressSeekBar and the display-related views. This keeps the public surface as narrow as the current need. themeChecked stays a read-only Map, so exposing it does not let callers change the mapping. The lateinit properties do become publicly settable, which I accept for now.

There are two edge cases to keep in mind. themeChecked.getValue throws NoSuchElementException for an id that is not in the map. The handler calls it directly, so every radio button in the theme group has to stay listed there. Icons and selection state follow the literal "night_theme" string, not the style's night flag. setFontProgress must therefore keep matching the exact strings the map produces. The handler also needs other edits in the same place: it should drop the ReaderGroupBinding import and go through the fragment's binding and reader layout settings. Those still need checking against the rest of the project.

A test should check the full id-to-string table, including the sixth button giving "night_theme". It should check that each theme string makes setFontProgress apply the expected drawables and that an unknown string leaves them unchanged. It should also check that switching themes through the handler updates the setting view's background, the night-mode state and the outline resource without throwing.